The staff-audit models and contracts in the workbench module (the pending and completed review screens, DSH_XinXIShenHe and YSH_XinXIShenHe) declare their results with a type named `c_2` from a package called `h`, and chain results with a one-letter method `a`. Neither name says what it is, so the code is hard to read and awkward to connect to ordinary RxJava code. These methods should be declared and written as standard RxJava `Observable` streams with the usual operator names. Request fields, parameter lists and the result handling must not change.

Each model method today builds a request body with StringBodyParamBuilder and passes it to an Api.getDefault(1) call such as PostQueryCheckStaffList_V2, PostSubmitStaffCheck_V2 or PostRoleListModel's Post_RoleList. It then calls `.a(RxHelper.handleResult())` on the result and returns it typed as `c_2<...>`. The contracts declare the same `c_2` return types. Judging by how it is used, `c_2` is a stream type and `a` applies a transformer. The names themselves say nothing, and that is the problem: anyone reading or extending these models has to guess at the type and the operator.

The fix is to import `rx.Observable`, use it in place of `c_2` in every return type, and call `.compose(...)` where `.a(...)` is called now. I am using RxJava 1's `Observable` and `compose` because that fits the package name and the transformer pattern RxHelper.handleResult already follows. I am not wrapping or adapting the existing type, because an adapter would keep the unclear name alive underneath. I keep each method's body otherwise identical, including the builder calls and the Api.getDefault(1) argument.

Some details are fragile and must come through unchanged. The submit-license request uses the key StaffID, while the other requests use StaffId. Keys are sent verbatim, so the spelling matters. The page size goes out as a number. SetReaded sends only Sys_Notice_InfoId. Several posts send an empty body. The DSH and YSH getSubmitStaffCheck_V2Model implementations post the same eight fields to PostSubmitStaffCheck_V2, so both move together. The YSH lookups take a companyId, code or roleId, while the DSH ones take no arguments. Only the return type changes; every parameter list stays the same.

The contract interfaces must change in step with the models, or the `@Override` implementations will not compile. That covers both DSH_XinXIShenHeContract.Model and YSH_XinXIShenHeContract.Model. There are further dependencies I still need to check. For `.compose` to exist on the Api results, the Api interface methods probably also have to return `Observable`, and RxHelper.handleResult has to return a transformer that `compose` accepts. The presenters that call these models probably subscribe through the same one-letter methods and need the same renaming. Other models, such as CarDiaoDuModel, are likely in the same state and should be looked at.

One edge case is type inference. With `compose`, the generic result type comes from handleResult's type parameter. Each Api method has to emit the wrapper type that handleResult expects, so that, for example, `Observable<List<String>>` for PostRejectContentModel still infers correctly. If any Api method returns a different wrapper, that will show up as a compile error rather than a runtime one, which is acceptable. Any `Observable` imports must also be `rx.Observable` and not `io.reactivex`, to stay consistent with RxHelper.

Tests should pin down a few things. The module must compile with both contracts and models. Each model method should return an `Observable` that emits the unwrapped payload when the Api returns success, and errors through handleResult otherwise. A test with a fake Api that captures the request body would also fix the keys as they are: StaffID on the license call, StaffId elsewhere, the numeric page size, and the empty bodies. That keeps the fragile spellings from drifting during this or later edits.